Some replies still reach the next test's screens. A test ends only once the app's open requests are quiet, but that quiet check is an unclear static call that probably does not count every request the app makes, such as the geocoder's. Every test should wait for the replies to all of its requests, so tests stop disturbing each other.

Right now the runner's Helper runs the test and then, in a finally block, loads AppFlow through the test class's loader and calls settle() by reflection. settle() polls com.a.a.a.b.isQuiet() for up to 30000 ms. That helper probably knows only about some of the app's HTTP work, so a geocoder lookup, or any request on threads it doesn't watch, can still be in flight when the test ends. Its reply then gets posted into the next test. I'd rather not depend on that opaque check. Instead AppFlow will run the requests of ApiHttpClient and of GeoCoder on its own executor, which keeps a count of open requests, and settle() will wait on that count.

The executor has to be installed inside the sandbox, because the counter and the singletons live in the sandbox's class loader. So the runner loads AppFlow once through testClass.getClassLoader(), invokes countRequests before the try, and invokes settle in the finally. I do it for every test, not once per class, since the sandbox's ApiHttpClient instance may not carry over. If countRequests itself throws, settle is skipped, and that is fine because no request has started yet. The tests that waited on the old check need to switch to AppFlow::quiet. A test should pin down that a request still open when one test ends never shows up in the following test.